Several files import the session store class under misleading aliases such as ApiRepositoryHolder or TokenManager. This hides what type callers actually depend on and makes searching and reading harder. Every reference should use the store's real name, SessionStore, with behaviour unchanged.

Right now AuthRepository imports app.session.SessionStore under the alias ApiRepositoryHolder and declares its sessionStore constructor parameter with that alias. ApiClient and SessionClearer do the same, and PushAccountManager uses a third name, TokenManager. So one class goes by two different names depending on the file. Neither alias describes the type, and a search for SessionStore misses these uses. I am dropping the aliases and importing SessionStore directly. An alias is only resolved at compile time, so this changes only the source text: parameter names like sessionStore, tokenManager and userPrefs stay as they are, and so does every call.

Other files probably use the same aliases, so I'll search the project for "as ApiRepositoryHolder" and "as TokenManager" and fix them all together. I also need to check that none of these files already has another type named SessionStore that would clash. A successful compile is enough to confirm the change. No new test is needed, and the existing login tests should pass unchanged.